The second parameter of addFragment in BaseActivity and the ActivityInterface it implements is called frameId. That name suggests a container or frame id, but the value is really the fragment tag handed to the transaction. The parameter should be renamed so callers and maintainers know what to pass. Behaviour should stay the same.

In addFragment, the String parameter frameId is passed as the third argument of transaction.replace or transaction.add. That is the fragment's tag, not a container id. The container is viewId. So the name is misleading. Someone reading it could think it picks the frame to add into, while it only labels the fragment so it can be looked up by tag later. Renaming it to tag fixes this. I am not changing the type or adding an overload, since the meaning is already right and only the name is wrong. The interface declaration gets the same rename so the two stay in step.

The 8-fragment limit, the root replace without animation, and hiding the previous top all stay as they are. Java callers pass arguments by position, so no call sites break. Other implementers of ActivityInterface probably still use the old name and need a look for consistency. Nothing new needs a test. Existing tests should still pass, and a fragment added with a given tag should still be found by that tag.